ProceedInterestFragment still fetches its data binding through the getBinding() accessor call. The other fragments moving onto the shared base fragments now read the binding as a nullable property. This fragment should read it the same way, so it keeps compiling against its base and matches the rest of the code. Its behaviour must not change: the same models are bound, and progress is shown and hidden as before.

Today ProceedInterestFragment calls getBinding() in four places. onViewCreated binds the proceed view model, onProgressChanged sets the progress bar to VISIBLE or GONE, the adapter setup binds the user model, and onReceivedInterestChanged binds the received-interest model. Each call stores the result in a local nullable val named binding and acts only when it is non-null. The media fragments being moved onto BaseBottomSheetFragment read binding as a property instead of calling getBinding(), so the shared bases probably expose it that way now. InterestSuccessHiltFragment still needs a look to confirm what it offers. I could keep a getBinding() shim in the base, but that leaves two ways to reach the same thing, so I'll switch to the property.

The local val is also called binding, so I'll write this.binding in the initializer. That makes it clear the value comes from the fragment's member, not from the local being declared. I'll keep the local copy and its null check rather than dereferencing the property directly. The binding can be null outside the view's lifetime, and onProgressChanged's comment says progress is handled in any lifecycle state. A test should check that progress toggles between VISIBLE and GONE, and that the callbacks do nothing when the binding is null.